Several mod classes spell out fully qualified Minecraft class names inline, for example in the flaming skeleton's attribute builder and its server-side flame aura check. This is noisy and hard to read. They should use short names, with behaviour unchanged.

In FlamingSkeleton, createAttributes() declares its return type as net.minecraft.world.entity.ai.attributes.AttributeSupplier.Builder. The flame aura code in the tick logic tests this.level() instanceof net.minecraft.server.level.ServerLevel. Attributes is already used by its short name a few lines below, so the long forms are only a style inconsistency. I'll swap them for the short names AttributeSupplier.Builder and ServerLevel. The same cleanup applies to the EntityType.SKELETON check in SkeletonSpawnMixin and the LivingEntity shooter parameter in the FlamingArrow constructor.

For this to compile, each file needs matching import statements. I still need to check that the imports exist or add them, and that no other class with the same simple name, such as a different ServerLevel, is already imported and would clash. Nothing should change at runtime: same types, same attribute values, same particle condition. So no new test is needed beyond a clean build and a quick check that the skeleton still spawns with its flame particles.